The export bottom sheet still draws its own inline layout instead of the shared export sheet content: the filtered preview, the save and postcard actions, and the centred filter link. The sheet should show that content, with the filter link in the terracotta accent, so there is one version of the export UI.

ExportSheetContent already lays out the export sheet: the preview, the SheetAction rows and a TextButton for the filter link that is centred while the other children keep start alignment. But the class is private, so ExportSheet in the sheets file cannot build it. Instead ExportSheet keeps its own Column with English strings, a PostcardStrip preview and three SheetAction rows. I'll make the class internal rather than public, so it stays module-scoped. ExportSheet can then call it from inside the ModalBottomSheet's column scope. SheetAction has the same problem in the other direction: it is private in the sheets file, so it needs to become internal too.

The link text uses TravelRed. I want it in terracotta. Whether TravelRed should stay in the palette at all is something I still need to check. Dropping the inline layout also drops the testTags exportPhotoButton, exportPostcardButton and exportFilterButton. UI tests that use them probably need updating to the tags this class uses, such as "open-postcard". A test should check that the "open-postcard" action calls onPostcard and that the centred filter link calls onFilter.